The app's status-animation listener still depends on the photo editor's show-state class, even though the app only ever builds it for the background-color fade (mode 0). That coupling ties the app to editor internals it never uses. The listener should work without any reference to the editor.

AnimationUpdateHandler switches on its mode. Mode 0 casts target to AssetRequestValues and sets backgroundView's background color from the animator's Integer value. Every other mode casts target to EditorShowState and calls its static a(...). That default branch is the only reason for the editor import. As far as I can tell the app constructs this handler only with mode 0, and the other modes belong to the photo editor's own show-state animation, which the editor builds itself. I still want to check the handler's construction sites across the app to confirm no non-zero mode is passed.

I'll drop the import and the call but keep the default branch as a plain break, with a comment saying what those modes were. Throwing on unknown modes would be an alternative, but a no-op keeps update callbacks harmless. I'll update the class comment to match. A test should check that mode 0 still sets the background color from the animated Integer, and that any other mode neither throws nor casts target.